The activity that lists a user's e-books, along with the shelf fragment and the global filter definitions, refers to the book status enum nested inside Book as `Book$BookStatus`. That is not a valid way to name a nested type in Java source, so with Book now compiled from source these files do not compile and the app cannot be built. I want every reference to use the normal nested-type form so the project compiles again. Nothing should change at runtime: the same statuses should drive downloads, opening books and shelf redraws.

EBookListActivity uses the download and reading state of a book everywhere. It marks books DOWNLOAD_URL after a download-URL response. It reloads the shelf by that state. When a book is opened it switches BOOK_NEW to BOOK_READ. It restarts downloads for DOWNLOAD_PRE, DOWNLOAD_PAUSE and DOWNLOADING_WAIT. It posts shelf refreshes through notifyBookStatus, whose parameter type is the status enum. Each of these names the type as `Book$BookStatus`, and the import at the top does the same.

The cause is the name itself. Book declares BookStatus as a public enum nested inside the class. In source code a nested type is reached as `Book.BookStatus`, or by importing `com.solvidex.model.Book.BookStatus`. The dollar form is a name the compiler does not resolve for a nested type it builds from source. So the import fails, and every comparison, call and signature that uses it fails too. ShelfFragment and Global have the same problem, so the fix has to cover all of them together.

I will spell every usage as `Book.BookStatus` and change the import to the dotted nested path. I could import BookStatus and write the bare name everywhere. But the qualified form keeps each line readable in the same way as before, makes it clear the enum belongs to Book, and matches Global, which only imports Book and qualifies the enum. With the qualified form the dotted import is not strictly needed, because Book is already imported. It is harmless, though, and it mirrors the old import one for one. Since Book already sits in com.solvidex.model, no other import is needed.

Signatures must agree across files. notifyBookStatus takes the enum. The activity calls setBookStatusOfGrid and setBookStatusOfList on ShelfFragment, and setBookStatusOfList already takes `Book.BookStatus` there. setBookStatusOfGrid and the rest of that fragment still need a look to confirm they are consistent. The DB helpers updateBookStatus and loadAllBookListByState receive the same constants. Their declarations, and anything else such as the download service connection, probably use the old spelling too and need the same treatment. A project-wide search for `Book$` is the way to catch them all.

There should be no change in behaviour. The enum constants and their order are defined in Book, and value() returns the ordinal, which is what gets stored in book_status. Global builds its SQL filter and sort strings from BOOK_NEW, BOOK_READ and DOWNLOAD_PRE through value(). Those strings stay the same as long as the enum order stays as declared. The branching in the activity compares enum identities with ==, and that is unaffected by how the type is named. The DOWNLOAD_PRE branch that reloads the shelf only when no update is needed keeps its logic, and so does the mode-0 grid versus list choice.

The main check is that the project compiles cleanly with no `$` references left. Beyond that, a small unit test should pin down the ordinal mapping: DOWNLOAD_PRE has value 0, BOOK_NEW and BOOK_READ keep their positions, and values()[n] round-trips with value(). That matters because the database and Global's filter strings depend on it. A Parcel round-trip of a Book with a non-default status would also confirm the status comes back intact. A quick manual pass should follow: open a new book and confirm it becomes read, and resume a paused download.